The `@Override` comments on the fragment lifecycle methods (`onAttach`, `onCreate`, `onCreateView`) name an unclear class, `androidx.fragment.app.s_2`. They should name the real supertype, `androidx.fragment.app.Fragment`, so readers can see which methods are being overridden. Behaviour must stay exactly the same.

`IntroSlideTwoFragment` extends `Fragment`. Its overrides of `onAttach`, `onCreate` and `onCreateView` each carry a trailing comment saying the overridden method lives in `androidx.fragment.app.s_2`. It is unclear what that name refers to, and it does not match the declared superclass, so the comment misleads anyone trying to trace the lifecycle. The fix is to point each comment at `androidx.fragment.app.Fragment`.

This touches comments only. The annotations, method bodies, the IntroActivity check in `onAttach` and the inflation of `fragment_intro_2` are left alone. I could drop the comments entirely, but naming the supertype is still useful. The same stale comment appears on `DesignCategoryFragment`, `IntroLastFragment` and `IntroSlideOneFragment`, so I'm correcting them together to keep them consistent. Other fragments in the project probably carry it too and still need a check. No behavioural test applies, beyond confirming the module still compiles.